If an empty report reaches the main screen before the map is ready, the app can crash instead of showing the "not known" text. That text reads the map's parcel name while the map manager is still null. An early empty report should just fill the report button with the localized "ba_not_known_mainview_text".

The map callback arrives after the activity's current work, so straight after create and start, mapManager is still null. The empty-report paths in MainActivity set contentStr to the "ba_not_known_mainview_text" string. They then call mapManager.getParcelName() to decide whether to append the drawing-tool suffix, and with no map yet that is a NullPointerException. The right fix is a null check at those two call sites: with no map there is no parcel, so no suffix. That is simpler than delaying or queuing reports until the map is ready. Any other direct mapManager uses on the report path probably need the same look.

The test builds MainActivity with create().start() only. It asserts mapManager is null to fix the precondition, calls onReport(""), and checks that reportButton's text equals the localized string with no suffix.